The profile statistics code no longer lines up with the helpers it depends on. Persisting app events still goes through an unclearly named store type and its single-letter add method. The outlined button's content is still built from a layout-observer class instead of the shared screen-content lambda that the submit button now uses. The stats list still relies on ProfileItem's defaults constructor with placeholder zeros and bit masks. All three should use the current, explicit APIs, so the file compiles and reads clearly. The six stats entries, their click handlers and event persistence must behave exactly as before.

Three separate spots in ProfileStatsKt depend on APIs that are moving, and I want to bring them over together. The first is the two event-persisting routines. Both fetch the persisted store with h_2.g() into a variable typed as s_2, call its `a` method with the access-token/app pair and `appEvents.c()`, and write it back with h_2.h. The batch variant walks the keys of `eventsToPersist` and reads each value under that object's lock, after the class lock. The single-pair variant does the same for one pair.

For those routines I only change the declared type and the method name. The variable becomes an AppEventStore and the call becomes addEvents. The lock order, the null check that throws "Required value was null.", the write-back through h_2.h and the f6.a_2 error handler all stay as they are. The s_2 import goes away. AppEventStore has no import here, so I still need to confirm that it resolves from this package and that h_2.g() and h_2.h really take and return it after the store's rename. If the name only existed as an alias, the two call sites would drift apart.

The second spot is the outlined button content passed to E0.c_2.c with key -552001434. Today it builds a PreCachingLayoutObserver with kind 4. The submit button's own content now wraps a ScreenContentLambda of kind 4 and describes it as the same row as the outlined button's content. So the cleanest option is for this site to build ScreenContentLambda directly rather than keep a second class for the same row. Its constructor takes the content as T9.c_2, so I cast `content` at the call. I keep the argument order (state, modifier, width state, content, border, 4), the 124 default mask and the flag shifts to bits 25-27 untouched, because the onClick and shape slots depend on them.

The third spot is the stats list. Each ProfileItem is built today through the six-argument defaults constructor. It passes literal zeros where a default is meant and masks 4, 12 and 2 to mark which parameters are defaulted. The existing comment says wishlist "puts 0 in the second argument", but that zero is only a placeholder the mask overrides, which is misleading. I would rather call the four-argument constructor with every value spelled out: the count string, the title resource, the plural resource, and the click handler. An unused resource is marked with -1, which I take to be ProfileItem's unset sentinel. That needs checking against ProfileItem itself, because if its default was 0, some reader that tests for 0 would now behave differently. Monthly cheers keeps a null handler. The other handlers are cast to Function0, since that is what the constructor expects. I rewrite the comment so it says wishlist leaves the plural title unset (-1) and puts its number in the third argument.

Edge cases are few. The null handler for monthly cheers must still be accepted by the non-defaults constructor. The Function0 casts must hold for whatever callback type the callers actually pass, or they will fail at runtime.

A test should pin down that the stats builder returns six items in the same order: rated beers, reviews, monthly cheers, breweries, countries, wishlist. Each should have the same title resource as today. The first five should carry -1 as the third argument, wishlist should carry -1 then 2131755387, and only monthly cheers should have a null click. For persistence, a test should check that every pair's events reach the store and that the store is saved once per call.